Every mod element class exposes its registered object through a static holder named `block`. That name is also used for things that are items, not blocks: swords such as the blaze sword, the hell trident, the spicy beef and steak, the nether pearl and the cursed book. This is confusing and makes it easy to mix up items and blocks. Item-type elements should expose their object under an item-appropriate name, while real blocks keep `block`. Mob equipment, drops, smelting and the tests must keep behaving exactly as they do now.

Today the item elements, such as MCreatorBlazeSword, MCreatorHellTrident and MCreatorSpicyBeef, publish their registered Item through a static field called `block`. Callers treat that value as an Item. The Awakened Blaze equips and rare-drops the blaze sword from it. Hellfire holds the trident in its main hand and returns it from func_146068_u. Hellcow drops spicy beef from it. The Tocook element smelts spicy beef into spicy steak from it. Nothing is broken at runtime. The problem is that the name suggests a Block, and it matches the real block holders like MCreatorNetherBox.block and MCreatorCursedShelf.block, so reading a drop assertion such as "NetherBox drops NetherPearl.block" is misleading.

I'm renaming the holder to `item` on the item elements only. True blocks keep `block`, which is why the beacon-base and drop checks still take MCreatorNetherBox.block and MCreatorCursedShelf.block as the block argument while the dropped thing becomes `.item`. I could add an `item` alias alongside `block`, but two names for one object would keep the ambiguity. A plain rename makes every stale reference fail to compile, so no use slips through.

Every reference needs updating: the entity classes, the smelting registration, the creative tab icon, and both test classes. Other element files probably reference these holders too and need a look. In MobsTest the assertions should keep pinning down the same behavior. The blaze's main-hand item is the blaze sword. Hellfire's main hand is the trident with the offhand item unchanged. Hellcow's drop is spicy beef. The tests stay identity checks with assertSame against the renamed holders, so they prove the entity and the element share the same registered instance.